The home tab content test still feeds the podcast tab a stubbed "BOOK" module with a flat `contents` list. That no longer matches how the podcast tab's story module reads its data, which is through per-album story tracks. So the test exercises a shape the tab does not consume. The Music tab check also still prints leftover debug output about the recycler view on every run. I want the podcast stub to reflect the real story module payload, the debug output gone, and the intentionally empty trailing module documented. That way the test checks real behaviour and runs quietly.

Right now `eachTabShowsItsServedModules` stubs `getpodcasthomepagemodule` with a module named `BOOK`, titled "Audio books", whose `contents` holds one item, "Night Stories". The podcast tab's story module reads a `podcast_rollout_item` array. Each entry has a `content` album and a `tracks` list carrying `show_id`, `show_name`, `show_index` and `show_duration`. As written, the stub probably never drives the story rendering path at all, so any assertion about the podcast tab is checking the wrong thing.

The file already has an `albums(first, count)` helper that builds a list of album JSON objects. I'll add a sibling helper, `stories(first, count)`, in the same StringBuilder style. For each index it emits a `content` object with id `p<i>` and title `Album <i>`, plus a single track. That track has id `s<i>`, index "1" and duration 60. Its name is the given `first` string for index 0 and "Story <i>" for the rest. Putting "Night Stories" as the first track name keeps whatever later assertion targets that text meaningful. Generating six entries rather than one gives the module enough items to look like a real rollout. I could inline a literal JSON array, but that would be long and out of step with how the hi-fi stub is built. Reusing the helper pattern keeps both stubs readable.

The module itself becomes `PODCAST_STORY` with title "Stories", keeping module_id `pb1`. The other stubs stay as they are: main, hi-fi and broadcast.

Separately, the Music tab section grabs the fragment's `recycler_view` and prints `DBGRV`/`DBGCH` lines with adapter count, child count, size and the texts of each child. That is diagnostic scaffolding. It adds no assertion, so I'll remove it and let the existing `assertShows` calls carry the check. The main homepage stub ends with a bare `{}` module. That is intentional coverage for a module without `module_base_info` being skipped, so a short comment there makes the intent clear, and nobody will "fix" it away.

On the test itself: it should still pin down that each tab shows its served modules. For the podcast tab, that means the story module renders from `podcast_rollout_item`, so the title "Stories" and the first story name are findable. The empty module must not break the main tab's rendering. I should check the podcast assertions further down in the test. They probably still look for "Audio books" and need updating to the new title and text. No production code needs to change for this.